In the chart-building code of the report fragments, local variables have placeholder names like set1, day1/day2 and viewModelProvider2. These say nothing about what they hold, which makes the chart setup hard to read. They should be renamed to describe their contents, with chart output and behaviour unchanged.

In UserAttendanceReportFragment, the bar chart is built from a BarDataSet named set1. It gets the chart colours and a value text size of 20, and is wrapped in a BarData before being handed to binding.chart. The name is a leftover numbering habit, and there is only one set, so "1" means nothing. I'm renaming it to dataSet, which says what it is without wrongly implying a sequence. It is a pure local rename, so colours, text size, formatter and invalidate stay exactly as they are.

The same pattern shows up elsewhere. LeaveReportFragment names its allocated and consumed sets day1 and day2, which hides what they hold. Renaming them to allocatedSet and consumedSet makes the nearby comment about shared x positions easier to follow. AmountSummaryFragment has set1 and an activity-scoped viewModelProvider2, so I'll use the same dataSet name there and call the provider activityViewModelProvider to show its scope. No test change is needed beyond confirming the build compiles and the charts render the same as before.